There is no test yet for sending the activity sign-up form twice. When the server refuses a repeat sign-up, the refusal message should reach the user, the "正在上传中" loading spinner should close, and no second application record should be stored. This should be covered so it does not regress.

The existing tests in this class cover team applications, where one record per user is asserted after a sign-up, and an expired-session case on the result page. None of them covers the activity form being submitted by someone who already has an entry in "activityApplys". If the refusal branch of SignUpActivity forgets to dismiss its loadingDialog, or swallows the server message, the user is left with a spinner that never goes away. I have not confirmed how the activity handles that reply, so this needs a look.

I'll seed the backend with an existing application for activity 7401 and user 71019. Then I fill the "姓名" and "电话" rows and click btn_postdetail_signup. I wait until the dialog reached through field(form, "loadingDialog") is no longer showing; this avoids a fixed sleep. The test then pins down three things: the latest toast reads "您已报名该活动", the dialog is gone, and the store still holds exactly one record for that user. It reuses the existing helpers, signIn, start, fillRows and waitUntil, rather than adding new ones.